The item row no longer builds against the current design-system and resources APIs. The badge component's colour parameter and the way plural strings are referenced have changed. Bring the row in line so it compiles and its badges and shop-count label look and read as before.

BaseItemRow draws two soft badges. One uses BadgeColors.AppTheme for the label and one uses BadgeColors.Primary for the discount. Both pass the colour through a parameter named color. The shop-count text resolves its plural through MR.plurals.text_cartProductItem_shops. The badge API now expects the parameter to be called colors, probably because it takes a colours bundle rather than one colour. The plural lookup should go through the R resources class instead of MR. Other components are being moved at the same time, such as SelectButton's switch to FilledButtonVariant and text. So this is a wider rename, not a change in behaviour, and I keep the fix to renames rather than adding adapters or overloads.

The style, text and conditions stay the same. The shop count still shows only when shopsCount is non-null and not zero, and the discount badge still shows only when a discount exists. I still need to check that text_cartProductItem_shops exists under R with the same quantity forms. A screenshot or UI test should confirm both badge colours and the plural text for a few counts.